The test helpers are too rigid for the new UI tests. One test needs to change how the fake server rewrites its data partway through, to check a code the server now rejects. Others need to type into a field right after launch, before the screen has composed it. Both should work without flakiness.

Right now the `Server` rule takes `ubahData` as a private constructor value, so a test can only choose the data rewrite once, when the rule is built. The new scan test has to stop the server, change the rule (for example bump a `"min"` value), and start it again within one test. The simplest fix is to make `ubahData` a public `var`. The alternative is a second rule instance or a restart method that takes the function, but that adds more surface for no benefit. I still need to check that the server actually reads `ubahData` when it starts, not when the rule is constructed.

`Layar.ketik` goes straight to `onNode(...).performTextReplacement`. The login test now types a username before anything else, so the field may not exist yet and the call would fail. I'll first wait up to 30 seconds until `onAllNodes` finds a node that has the set-text action and the label, then do the replacement. The tests should pin both behaviours: swapping the server data mid-test takes effect, and typing works right after launch.